Photo preparation has several rough edges. When no JPEG quality can reach the size cap, both compress routines keep lowering quality past zero instead of stopping. Square images are never scaled down, because neither the wide nor the tall branch takes them, so a 1600×1600 pick goes through at full size while a 1600×1000 one is halved. Output streams are not always closed: the plain store routine never closes its stream, and the write routine leaks it if the write fails. Oversized images should end at the lowest quality, square ones should scale like wide ones, and files should be closed reliably.

Both quality loops in ImageFactory stop only when the encoded size, in whole KB, is at most maxSize. compressImage compresses first and then takes 10 off options, so its first pass repeats quality 100. The Bitmap-to-file compressAndGenImage takes 10 off first and then compresses. Neither loop checks options. If the cap is small enough that even quality 0 is over it, the next pass hands compress a negative quality, which it probably rejects. If it were accepted, the loop would simply go on. A cap that can't be met is a normal input, for example maxSize 0, so this needs a proper end.

I'll add a quality check to each loop's condition, written to fit that loop's order of steps. In compressImage the compress at options comes before the decrement, so the loop continues while options >= 0. The last pass compresses at 0, sets options to -10, and the loop exits. In the file version the decrement comes first, so the condition is options > 0, and the last pass drops to 0 and compresses there. In both, quality 0 is the final try and its output is kept whatever its size. That matches the intent "best quality within the limit, else the smallest we can make". I'll update the doc comment and the inline comment to say so. Clamping options to zero inside the loop would also work, but putting it in the condition keeps the loop shape and the existing one-pass-late drop untouched.

For sampling, both ratio paths test width > height for the width branch and width < height for the height branch, so equal sides fall through with be = 1. Changing the first test to >= sends squares through the width branch, which is as good as any because the sides match. The width > widthLimit guard stays, so a square exactly at the limit is still not sampled, and the truncating integer division is unchanged.

On streams, storeImage opens a FileOutputStream, compresses into it and returns without closing, so the file may not be fully flushed. I'll close it, which means the method declares IOException instead of FileNotFoundException. Callers that catch only FileNotFoundException would no longer compile, so every call site still needs a look. In the file version of compressAndGenImage, I'll wrap write and flush in try/finally so close runs even if the write throws. storeImage gets a plain close after compress rather than a finally; that covers the missed close, which is the main defect there.

The other callers follow the same pattern of returning the bitmap or writing the buffer, so nothing else in this class should need changing. The upload path in DealImageUtil, compressImage then ratioAndGenThumb, will now scale square photos, which is the behaviour people want.

Tests should pin these points down. A 1600×1600 picked photo run through compressImage(…, 3072) and ratioAndGenThumb(…, 800, …) should come out 800×800, alongside the 1600×1000 to 800×500 case. ratio on the square file with 800/800 limits should give width 800. compressImage(picture, 0) should equal the bitmap decoded from a quality-0 JPEG. compressAndGenImage(picture, path, 0) should write exactly the quality-0 JPEG bytes. That proves the last try is 0 and that the loop ends there rather than going below.